The consultation download code calls RxJava's completed-immediately Completable and IO scheduler through the unclear names `Completable.b()` and `Schedulers.b()`. A comment in the live-frame download even cites `Completable.b()`. Please switch these to the readable standard names, `Completable.complete()` and `Schedulers.io()`, without changing any behaviour, so the early-return paths and threading are clear at a glance.

In this downloader, `downloadLiveFrame` returns `Completable.b()` when the template item collection is empty or the first item's URI has no path, and its comment describes that result by the same name. The feature-list fetch passes `Schedulers.b()` next to `NetworkTaskManagerProvider.getInstance()`, and `clearFilterCache` ends with `.b(Schedulers.b())`. I read these as the empty completable and the IO scheduler, but the names don't say so. I will use `Completable.complete()` and `Schedulers.io()` here and in the sibling downloaders and units that use the same calls. I will also update the comment so it matches the code.

I am only renaming these static entry points and `AndroidSchedulers.a()`, whose meaning I'm confident of. The chained single-letter operators like `.a(...)`, `.e(...)` and `.b(...)` stay as they are, because each has several overloads and guessing their meaning would risk changing behaviour. Before relying on the new names, I still need to confirm they resolve to the same factory and scheduler the old ones did. A test should pin down that `downloadLiveFrame` completes without starting a download for empty items and for a path-less URI. It should also check that `clearFilterCache` still completes normally.